The shopping cart screen is hard to maintain and out of step with the rest of the app. Its code calls the QMUI edit-text dialog through short, unclear method names, and it uses older view ids and a layout click variable that the shared layout no longer follows. It also marks two view-cache helpers as overrides of the base fragment, and it starts the order screen through an old launcher entry point. The cart should read clearly, work with the current layout, base fragment and order screen, and keep the same behaviour for login state, the empty state, the bottom bar, clear-all, checkout and quantity editing.

Today `ShoppingCartDiffFragment` inflates `shopping_cart_fragment_diff` and sets a `ClickHandler` on the binding's `clickListener` variable. It reaches views through ids such as `shoppingCartFgRv`, `shoppingCartFgBottom`, `emptyLoginTv` and `emptyShoppingCartCl`. The login observer shows or hides the bottom bar, the login prompt and the empty panel. `updateEmptyState` toggles the empty panel and sets its text. The summary code hides the bottom bar and sets `cartCount` to 0 when the list is empty. The quantity dialog is built with calls like `QMUIDialog.e(...)`, `.O`, `.Z`, `.a0`, `.h`, `.k()` and `.d()`, and those names say nothing about what they do.

The need is readability and consistency. The neighbouring fragments, `MerchantShopsFragment` for example, are being moved to `QMUIDialog.EditTextDialogBuilder` and to clearer property names. I want the cart to match. For this dialog I use `setPlaceholder`, `setDefaultText`, `setInputType`, `addAction`, `create` and `show`. The behaviour stays the same: the placeholder text, the default of the current `goods_num`, numeric input, a cancel action that dismisses, and a confirm action that parses the input with `toIntOrNull() ?: 0`. The selection is still set after `create()` and before `show()`, so the cursor sits after the prefilled count.

I rename the binding fields rather than add aliases, because each old id maps one to one onto a view: `recyclerView`, `bottomBar`, `loginButton` and `emptyShoppingCart`. `emptyShoppingCartText` keeps its name. The click holder becomes `BottomBarActions`, set on a binding variable named `click`. Its methods become `clearCart` and `openCart`, which describe what the bottom bar does better than `clearAll` and `onEmptyClick`. `clearCart` still calls `viewModel.deleteAllBySeller("")`, and `openCart` stays empty. This means the layout XML must change along with the code: the view ids, the variable name and the method references. Otherwise the generated binding will not compile, or a click will point at a method that no longer exists. I still need to check that layout and any other layout that uses these ids.

`clearViewCache` and `findView` lose their `override` modifier. That only compiles if `BaseFragment` no longer declares them, so I need to confirm this in the base class. They keep working as local helpers backed by `viewCache`. I also need to look for callers that reach them through the base type, because those calls would stop resolving.

Checkout now calls `OrdersActivity.start` in place of `OrdersActivity.launcher.start`, and the cast becomes a non-null `ArrayList<ShoppingCartBean>`. The comment already notes that the cast relies on `filter` returning an `ArrayList`. The list comes from `filter`, so it is never null, and the non-null cast fits the new signature. I should check that `OrdersActivity.start` takes the same argument order: context, the list, then the shop id string, which falls back to "" when `bean` is null.

A test should pin down several things. Logged in shows the bottom bar and hides the login button. Logged out hides the bottom bar, shows the empty panel and the login button, and sets the login text. An empty list hides the bottom bar and sets `cartCount` to 0. Clear-all deletes through the seller call with an empty seller id. Checkout with checked items starts the order screen with exactly the checked items and the shop id. With nothing checked it shows the "请添加商品" toast. The quantity dialog should open showing the current count with the cursor at its end, and cancel should dismiss it without changing the quantity.